Firebase event logging across the app follows an awkward pattern. Each call site first calls AnalyticsLogger.getInstance(), sometimes wrapped in Objects.requireNonNull and sometimes just discarded, and then reaches through the static AnalyticsLogger.instance field to log. Some places also keep leftovers that are never read, such as an MMKV settings local, unused ImageView lookups, a temp copy of openCount, and a redundant `| false` in the reconnect check. The logging code should read cleanly and consistently, with every event going through the accessor. The same events must be sent with the same names and bundle contents.

In the WebSocket manager, the eag_real_request and ws_reconnect events are both logged in two steps. The code first calls AnalyticsLogger.getInstance(). In ws_reconnect the result is stored in a local that is only passed to Objects.requireNonNull. In eag_real_request the call itself is wrapped in requireNonNull. Then the event is logged through AnalyticsLogger.instance.getFirebaseAnalytics(). The first call appears to exist only to make sure the instance is created before the static field is touched. Reading the field directly means the code depends on that ordering side effect. The same pattern repeats in the application class, the foreground tracker, the connection timer task, the transition ad callback, the server click listener and the splash activity.

I will collapse each site into a single AnalyticsLogger.getInstance().getFirebaseAnalytics().logEvent(...) chain. The accessor already returns the instance, so the preliminary call, the requireNonNull wrapper and the direct field access all go away. Where a requireNonNull call actually fired, a null now surfaces as a NullPointerException on the chained call instead. I should check in AnalyticsLogger that getInstance() always builds and returns the same object the field held. If it does, behaviour is unchanged.

While in these files I will also drop dead code. The MMKV settings local in onFinish and the MMKV local in the application are never read. Once those go, the MMKV and MmkvStore imports in the WebSocket manager are unused. The Objects import in ForegroundTracker becomes unused too. I also remove the unused ImageView lookups in SplashActivity along with their import, and inline the copies of openCount and AppConfig.ip. The `!autoReconnect | false` condition equals `!autoReconnect`, so I simplify it. I will keep the comment explaining that the label carries openCount rather than retryCount, placed next to the putInt call.

A test should pin down the event payloads. ws_reconnect must still carry label equal to openCount plus networkType. eag_real_request must carry type only when the tag is non-empty. scheduleReconnect must return early when autoReconnect is false and otherwise move to RECONNECT_PENDING.